The room data manager keeps several flags that nothing appears to use any more: auto-link for 1-to-1 and match rooms, the id of the mode music last played, the "show next match" flag, and the flag to reset the render view. They make the class harder to read and suggest behaviour the app no longer has. The settlement flag is worse. It is kept here and also in the AV room data manager, so the two can disagree about whether the room is in settlement. The unused state should go. Settlement should have a single source of truth, and existing callers that set it should still work.

Today RoomDataManager holds private fields for autoLink, playid, needResetRendView and inSettlement, plus a public showMatchNext field. Each has its own getter and setter. The comments tie them to features like match rooms, mode music started by DealMesgControl, and the match screens' "next match" offer. These look abandoned. Before I delete anything I need a project-wide search to confirm that no caller reads or writes them. showMatchNext deserves extra care because it is public and could be touched directly, not only through its accessors. If the search is clean, I will drop the fields and accessors together rather than leave half of them behind.

Settlement is the one flag with real meaning. RoomDataManager keeps its own inSettlement, read through isInSettlement. AvRoomDataManager tracks settlement as well, and a write to one manager never reaches the other. I could delete the setter here too and move every caller over. I prefer to keep setInSettlement on RoomDataManager and have it forward to AvRoomDataManager.get().setInSettlement. Existing callers then keep compiling and need no edits, and the state lives in one place only. I will remove the local field and isInSettlement. Any code that reads settlement through RoomDataManager has to switch to AvRoomDataManager's accessor instead, which still needs a look across the project. One edge case is the AvRoomDataManager singleton. Forwarding assumes get() returns a usable instance whenever the setter runs, and that should be checked for whatever code calls it during room exit or teardown.

For tests, the useful check is that calling setInSettlement(true) on RoomDataManager is then visible through AvRoomDataManager, and that false clears it again. Beyond that, the project has to compile after the removals, which shows that nothing still depended on autoLink, playid, showMatchNext or needResetRendView.